On the doubt solution details screen, submitting a rating always shows "Thanks for your feedback" and closes the screen, even when the server refuses the rating, for example when no stars are given. The user then believes the rating was saved and cannot try again. A refused rating should instead show an error and keep the screen open so the user can rate again. Also, the submit-doubt fragment is added a second time after a configuration change and should not be.

Right now the rating callback treats any HTTP response as accepted, whatever its status code. Inside runOnUiThread it shows the "Thanks for your feedback" Snackbar and then finishes the activity. Only a transport failure is caught, and that case is just logged. So a 4xx reply from the server looks exactly like a success. The fix is to check response.isSuccessful() first. When it is false, I show "Could not submit your rating, please try again" on the doubt_solve_details_container and return early. That skips the thanks message and the finish, so the activity stays open and the user can back out and be prompted to rate again. I check inside the UI-thread block, next to the existing Snackbar calls, so both messages follow the same path. I also update the comment above the enqueue call to match.

Separately, the branch that adds SubmitDoubtItemFragment runs on every onCreate. After rotation the FragmentManager already restores the earlier fragment, so this adds a duplicate. The other branch already passes saved state along so it adds the fragment only on first creation. Here a plain savedInstanceState == null guard is enough, because the add is synchronous.

The test should rate with no stars and confirm the refusal text appears and the activity is not finishing. It should then go through back press, the prompt, and the rating dialog again, rate 4 with a comment, and check that the review is stored.